Two problems in the publishing screens need fixing. First, replaying a recording on the audio publish screen resets the previous MediaPlayer but never releases it, so the native player leaks on every replay. Second, the video recorder goes on to merge and upload a clip whose thumbnail cannot be read. Such a clip should not be uploaded, and the user should be told "读取视频文件失败".

In PublishAudioActivity, a fresh play calls player.reset() on the old instance and then replaces the field with a new MediaPlayer. The old instance is never released, so every replay abandons one native player. I'm switching reset to release there, and in DetailInfoFocusActivity too, because it has the same pattern. The existing test only checks that a single click puts an AnimationDrawable on iv_publish_audio. I'll replace that check with the shared CommunityTest.replayReleasesTheFirstPlayer helper, which takes the play button and the icon, so that the audio publish screen, the detail page and the focus page all pin down the same replay behaviour.

In RecordVideoActivity, ThumbnailUtils.createVideoThumbnail can return null when the clip is unreadable. The code passes that null straight to mergeBitmap and then uploads. I'd rather stop before any upload work than try to guard inside mergeBitmap. So when the bitmap is null, I toast "读取视频文件失败" and return before postData and before isUploading is set. Because of that early return, the activity stays open.

For the test, ShadowMediaMetadataRetriever.reset() clears the registered clip so that no picture can be read. A recording should then show that toast and leave the activity not finishing. After that, the existing too-short check still runs.